Two test classes each build their own anonymous SimpleAdListenerDelegate that writes the callbacks it hears into a list of strings. The ad-formats test records every callback and keeps the loaded ad in a field. The splash-and-feed test hears only four callbacks, and its request line omits the platform id. So the two tests describe the same events in different words, and any new test would need a third copy. I want one shared way for tests to record ad events and the loaded ad, so that every test's expected event lists use the same wording.

Today AmberAdFormatsTest keeps an events list and an IAd field named loaded. It hands MultiController an anonymous SimpleAdListenerDelegate. That delegate overrides request, load success, load failure, show, click, closed, and the three reward-video callbacks. Each one appends a short string, and load success also stores the ad. The banner, rewarded video and interstitial tests then cast that stored ad to AmberBannerAdImpl, AmberRewardVideoAdImpl or AmberInterstitialAd to show it. SplashAndFeedTest has a smaller anonymous delegate with only request, loaded, error and show. Its request string is just "request", with no platform id.

The real problem is the duplication, plus the drift it has already caused. The two listeners disagree on how a request is written down. The splash test could never notice a click or a close, because its listener simply drops them. A single recorder class in the test package fixes both issues. It extends SimpleAdListenerDelegate, owns the events list and the loaded ad, and overrides the full set of callbacks that the ad-formats listener covers today. It is package-private because only these tests use it.

I thought about keeping a listener instance in a shared base test class instead. But the two tests already have different shapes: one passes the listener to MultiController, the other to a Feed constructor and a splash controller. A plain object that each test creates suits both. I also thought about giving the recorder a getter for the ad, but a package-private field called loaded reads the same as the field it replaces.

In AmberAdFormatsTest I will create one recorder per test instance. The existing events field becomes an alias for recorder.events, so every assertEquals on events keeps working as written. The load helper calls events.clear() before each load. Because that is the same list object, clearing it still resets what the recorder collects. The casts now read recorder.loaded. One thing to note is that the recorder never clears loaded. A failed load would therefore leave the previous ad in place rather than null. That is the same as the old field, since load never reset it either. The now-unused imports of IAd, IRewardVideoAd, AdError and SimpleAdListenerDelegate go away.

SplashAndFeedTest changes in the same way. Its listener becomes the recorder and events aliases its list, which drops the ArrayList and delegate imports. The Feed helper's constructor parameter becomes the recorder type. Because the shared recorder puts the platform id in the request string, the splash expectation has to become "request 50001", "loaded", "show". This is the one visible change in behaviour, and it is intended. Any other expectations in that file that still use the bare "request" need to be checked as well.

The tests themselves are the check. The banner loop, the AdMob rewarded flow (request 50002, loaded, show, started, completed, rewarded, closed) and the Smaato and PubNative interstitial sequences should all pass without changing their expected lists. The splash test should now name the platform it requested. If any of them fails, it means the recorder's wording or the point where it stores the ad differs from the old inline listeners.